The common database wiring for drafts and favourites is hard to follow and hard to test. Its Koin definitions build FENDADOR_COMMON_DB through a builder entry with an unclear name, catch and rewrap the Context lookup by hand, and reach the DAOs through names like primaryDao and secondaryDao that do not say which store they return. I want these definitions on plain Koin and Room calls, with DAO accessors named for drafts and favourites. A Robolectric test should then be able to save, reopen, search and delete drafts against an in-memory database.

Today databaseDefinition resolves Context with scope.get(null, Context::class, null). It wraps any failure in a DefinitionException that tells the user to call androidContext(). It then passes the context, CommonDatabase::class.java and the name "FENDADOR_COMMON_DB" to j1_2.j, which has an unclear name. Before build() it adds SignatureConstants.migration. The DAO definitions call secondaryDao() for FavoriteDao and primaryDao() for DraftDao. Scope and ParametersHolder come from packages called scopes and app.params. None of this reads as Koin or Room, and the DAO names force a reader to check which is which.

I plan to import Koin's Scope, ParametersHolder and androidContext, and call scope.androidContext() directly. It already fails with a message pointing at the missing androidContext() setup, so the hand-written try/catch and the DefinitionException import can go. The builder becomes Room.databaseBuilder with the same arguments and database name. The migration is still added before build(), so it applies to the database this builder opens. It now comes from DraftSchemas.draftMigration, and I need to check that this is the migration the draft schema actually needs. CommonDatabase now declares favoriteDao() and draftDao(), so the definitions call those through the reified scope.get<CommonDatabase>(). I keep the same mapping: the FavoriteDao definition still returns the favourite store and the DraftDao definition the draft store. Other provider files are moving to Koin, Retrofit and Gson the same way, so the imports should line up.

The test should build CommonDatabase in memory and register draftDao() and favoriteDao() in a Koin module. It should check that a saved draft reopens with its form data and that drafts list newest first for an area. It should check that a word of the service name finds a draft and that deletion removes it. It should also check that saving a favourite again increases its count.